In the delivery list, a row whose item has no products (a null or empty prodList) keeps showing the image, name, product number, price, count and specifications from whatever row it was recycled from. Such rows should appear blank, with the default product image.

In getView of DeliveryListAdapter, product fields are filled only when item.prodList is non-null and non-empty. The image is loaded from bean.imageLarge through ImageLoader, and the text views are populated there too. There is no else branch, so a recycled convertView keeps its old content, and the existing comment says as much. A pending image load started for the previous item could also finish later and put a stale picture into the row.

The fix is an else branch. It first calls cancelDisplayTask on ivOrderClothes so no in-flight load overwrites the row. It then sets the icon_default_shangpin placeholder and clears tvOrderCloseName, tvProdNumL, tvOrderPrice, tvOrderCount and tvOrderSpecifications, matching the views the populated branch touches. I'll also update the comment to describe the new behavior. A test should recycle a populated row into an item with an empty prodList, then check the text views are empty and the image shows the default drawable.